The stream-loading code in RemoteLiveStream is hard to read because of its local names. The GET request is called `getRequest`, the nested JSON pieces use clipped names like `infoD`, `stateD`, `subtitlesD` and `trackD`, and one loop over language strings names its variable `i`, which looks like an index. Please rename these to clear, descriptive names so the parsing of info, state and subtitle tracks is easy to follow and review. Behaviour must not change: the same requests, the same parsing, and the same tracks and delegate calls.

In `load()`, a `JsonObjectRequest` called `getRequest` fetches the stream record and unwraps it through a chain of nested `let` blocks. The data object gives `info`, which goes to `parseInfo`. Then comes `state`, which goes to `parseState`. Then comes the `subtitles` array, which is walked by index, one `Track` per entry, keyed by its `language` string. The blocks bind `infoD`, `stateD`, `subtitlesD` and `trackD`. The trailing "D" is unclear and easy to misread next to `info` and `state`, the parsed values bound one level down. Further down, a loop over `languages` uses `i` as the element, even though each element is a language string passed twice to `Track`. A reader naturally expects `i` to be an integer index.

I'm doing a pure rename. The request becomes `request`, since the GET method is already named by `Request.Method.GET` beside it. The raw JSON bindings become `infoData`, `stateData`, `subtitlesData` and `trackData`, which pairs each raw object with its parsed counterpart. The loop variable becomes `language`. I could also flatten the `let` pyramid or switch the index loop to something more idiomatic, but that would change control flow around the try block and the skip-on-missing behaviour the comments describe. A rename keeps review trivial. Inside the subtitle loop a `val language` already exists, and it belongs to a different scope from the second loop, so there is no shadowing clash. The call to `addToRequestQueue` has to follow the new request name.

No other files change alongside this one. I'll check whether anything else refers to these locals, though as function-local names they shouldn't be visible outside. Existing tests of `load()` and of track building should pass unchanged. A useful check is that a response with two subtitle languages still produces two tracks, each with an empty `Subtitle` and an id equal to its language.